The shared permission helper lives under the name `PermissionManager2`. That name says nothing about what the class is for, and it reads like a leftover copy. It is time to give it a clear name that says what it does. Every caller needs to move over, including this image picker, the save/share flows and the report screen. The picker's gallery, camera and EasyPhotos paths must keep asking for storage and camera permission exactly as before. The rename should not change behaviour anywhere.

Today `ImagePicker` goes to `PermissionManager2.getInstance()` in four places. The EasyPhotos branch calls `requestStorage` with a `PicturePermissionCallback`. The camera path calls `hasCameraPermission` first, and without permission it posts the request to the UI thread instead of opening the camera. `requestGalleryPermission` and `requestCameraPermission` call `requestStorage` and `requestCamera` with a `PermissionGrantedCallback`, which carries the original click arguments. The problem is only the name. The class is the app-wide PermissionX wrapper, and its explain and go-to-settings dialogs hang off it, so a generic suffixed name misleads anyone reading it.

I'm introducing `AppPermissionManager` in the same `common.util.manager` package, with the same singleton `getInstance()` entry point and the same method names. That way each call site only swaps the class reference. The other option is to keep `PermissionManager2` as a thin alias or subclass. That would leave two names for the same thing. A single clean move is simpler while I'm already editing the callers. In this file I only touch the import and the four receivers. The arguments and the callback classes stay exactly as they are, and the `(FragmentActivity)` and `(Context)` casts stay too.

Other callers have to change in step: the image-save dialog listener, the share item click listener in Kotlin, and `ReportActivity`, which also refers to the nested `AllGrantedCallback`. So that interface has to sit on the new class as well. Anything still importing the old name will fail to compile, and that failure is the real check. Beyond that, a quick test should confirm that camera and gallery selection still prompt and then continue once permission is granted.